The gift purchase sheet for speeches and albums works reliably only when the user types a count into the custom field. The preset count choices are meant to be tapped, so the sheet should open with 5 already chosen and its total shown. A touch on 2份 should choose 2 and update the total. The order that gets created must carry the chosen amount and a total fee of count times unit price. A typed count must still produce a gift order. Buyers should not need to type just to send several gifts.

Today the speech gift test only types "2" into custom_count and then buys, so nothing covers the preset choices. The sheet's default choice, the total shown before any input, and the order's total_fee are all unchecked. The preset options are probably views whose selection follows focus. In touch mode a view gains focus from a real touch, not from a click, so performClick or the tap helper would not exercise the path a user takes. I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent on tv_count2 and then assert that it is focused.

The test should pin down several things. tv_count5 is focused when the sheet opens, and the view text contains ¥49.50, which is five gifts at the speech's ¥9.90. After the touch on 2份, the total becomes ¥19.80. The order has amount 2 and total_fee 2 * 990, so the fee really follows the count rather than only the label. The typed path needs a check of its own: after custom_count is set to 3 and the total reads ¥29.70, tapping btn_buy must store an order for account 5 with order_type "gift" and amount 3. That confirms typed input still wins after a preset default is in place.

The album checkout test needs the same treatment. It should assert the ¥64.50 default and the ¥25.80 total for two, and the coin-paid gift order should record amount 2. The balance deduction becomes 2 * 1290, which no longer fits the old 3000 fixture together with the album purchase, so the account starts at 4000 there. MotionEvent also has to be imported in that file.